When staff come back from the server with a lowercase pinyin surname, or with none at all, the person-chooser screen for expenses mishandles them. Lowercase names should still be grouped and headed under their capital letter (the first row should show a visible "C" header). A person with an empty pinyin name should not break the list. Typing a letter into the filter box should still narrow the list correctly.

The chooser builds its sorted list with letter headers from each staff record's pinyinlastname. It probably treats the first character as a section letter only if it is already uppercase, so lowercase data gets no header or lands in the wrong group. An empty string probably fails when the code takes its first character. The filter probably also compares case-sensitively, so typing "w" finds nothing. The fix I want is to upper-case the first letter before grouping. A name with no pinyin should get a fallback section rather than crash. Filtering should ignore case. I'd rather normalise the data as it comes in than ask the server to change, because other contact screens read the same staff table and need the same handling, so those need a look too.

For the test, I lowercase every pinyinlastname in the fake server's staff table and blank entry 6 (孙丽). Then I open HexpneseChoosePersonActivity and wait for rows. The first row's catalog view should be VISIBLE with the text "C". After setting filter_edit to "w" and pumping, exactly one row should remain.